PlayDialog is itself a Dialog, yet it keeps a field simply called `dialog` that holds a different window: the room list built in joinGameList. Code that reads `dialog.dismiss()` or `dialog.show()` inside the class can easily be taken to act on PlayDialog itself. This has already needed an explanatory comment at the connect-timeout path. I want the field to say plainly what it holds, so the timeout handler, the discovery callback and the launch listener are obviously working on the room list. Behaviour must stay exactly the same.

Right now PlayDialog extends Dialog and also declares a package-visible field `Dialog dialog`. joinGameList assigns a fresh Dialog to it on every call, gives it the game_room_list layout, pulls the ListView out of it, and passes it to GameLaunchListener. The discovery callback checks `dialog.isShowing()` before filling the adapter, and dismisses it when no hosts come back. The connect-timeout branch dismisses it too, guarded by a null check, because the field stays null until joinGameList has run.

The trouble is the name. Inside a class that is a dialog, a bare `dialog` reads as "this dialog". The timeout path needed a two-line comment to explain which window it meant, and that is a sign the name is doing too little. Renaming the field to roomListDialog makes each use say what it touches. The timeout comment can then shrink to the one fact still worth stating: the field is null until joinGameList runs.

I could add more comments or a getter, but neither fixes what a reader sees at the call site. I'll rename the field and keep its type and package visibility, since other classes in the package might read it. It would be reasonable to make it private, but that is a separate decision. Before making it, I need to check whether anything outside this class refers to `dialog` on a PlayDialog instance. A rename by search could also catch the local `dialog` names that GameLaunchListener or other classes use for their own constructor parameters, so I'll only change the field here. Every use inside the class changes together: the assignment and setup calls, findViewById, the GameLaunchListener argument, both isShowing checks and the dismiss in the discovery callback, the dismiss in the timeout handler, and the final show(). I'll also update the comment in joinGameList that says it replaces "the dialog and statusUtil fields".

The edge cases stay as they are. The null guard on the timeout path is still needed. The double isShowing check in the empty-result branch is redundant but harmless, so I'll leave it alone. Repeated calls to joinGameList still overwrite the field, and the earlier room-list window stays whatever state it was in. That is existing behaviour and out of scope for a rename.

A test has little new to pin down; the aim is no change in behaviour. Still, it would be worth checking three things. Triggering the connect timeout before joinGameList has run must not throw. An empty discovery result must dismiss the room list and leave PlayDialog itself showing. A non-empty result must populate the list while the room list is open. Beyond that, a clean compile across the package confirms nothing else referred to the old field name.